The DAO implementations build their parameterless queries from a class in the kotlinx.serialization package called a_2. The name says nothing about what the class does. A reader of TvDataDao_Impl, or of the other DAOs that use it, cannot tell from getCountFlow, getAll or countAll what kind of action is being passed to performBlocking or createFlow. The class should have a name that says it runs a query that takes no arguments, and every call site should use that name. Behaviour must stay exactly the same.

In TvDataDao_Impl, each no-argument read builds an action from a_2 with an integer queryType. getCountFlow uses 16, getSyncShows 12, getAll 14, getAllCollected 11, getAllLoaded 13 and countAll 15. The action goes to performBlocking, or to createFlow for the flow over the TvData table. The class is a Function1<Any?, Any?> whose fixed queryType picks a branch, and its argument must be an SQLiteConnection. Queries that do take a parameter use other classes, DatabaseQuery and MediaDbQuery, with an id or name. That contrast is what gives the new name: this one carries no arguments, only a selector.

I'm renaming the class to NoArgumentQuery and keeping it in the same package, so the fully qualified call style stays unchanged. A pure rename keeps the risk low, because no queryType number, transaction flag or table array changes. Splitting it into one class per query would be more descriptive, but it would mean rewriting the dispatch, and that doesn't belong in this change. In TvDataDao_Impl, getAllLoaded still passes false for the transaction flag and the other performBlocking reads still pass true, and its comment about running without a wrapping transaction stays as it is.

Every other use has to move too: PlayHistoryDao_Impl, VideoSourceDao_Impl, MovieDataDao_Impl and VideoDataDao_Impl. If any reference to a_2 is left, probably the build fails. After that I'll search the whole project for any remaining a_2 references. For testing, the existing DAO tests should keep passing. It is worth pinning down that a couple of queries, for example countAll and getAll, return the same results before and after the rename.